The month-attendance detail screen sizes its tab indicator through a dip-to-pixel helper on ResponseParser. Other screens call differently named conversion helpers on that same class. The wanted outcome is that this screen uses the same shared dp-to-pixel helper as the other screens, so there is one conversion in use and the indicator still ends up 50dp tall.

In BabyMonthAttendanceDetailActivity, the TabPageIndicator gets LinearLayout params of MATCH_PARENT by ResponseParser.dipToPx(this, 50). The sibling screens each call their own variant: dipToPx, dip2px, dp2px and dpToPx on ResponseParser. The gallery, garden, notice and attendance screens are moving to UploadGridAdapter.dpToPx. I'll point this activity there as well, so it stays consistent with them and doesn't depend on a helper that may be going away.

The change itself is small. I import com.synerex.kids.certificate.adapter.UploadGridAdapter and swap the call, keeping the 50dp argument and the MATCH_PARENT width. ResponseParser stays imported because it is probably still used elsewhere in the file, so I need to check that before touching the import. I should also confirm that UploadGridAdapter.dpToPx is a static method taking a Context and an int and returning an int, and that it rounds the same way as the old helper. If the rounding differs, the indicator could be off by a pixel. A check worth adding: on a known density, the indicator height should equal 50dp converted to pixels.